The medication chart screen draws wrong series when doses span several days: lines repeat, one copy for each day processed, and the legend labels can be swapped when a not-taken dose comes before any taken one. The chart should show one Taken and one Not Taken line with matching legends.

Right now, for each day in the range, the loop appends points to taken_sts and not_taken_sts. These lists keep every dose seen so far. After each day it wraps them in new ChartData objects and adds them to chartData, but it never empties chartData. So the chart ends up with a stack of overlapping series, one pair per day. The series are cumulative, so only the latest pair matters. Clearing chartData just before the taken and not-taken series are added fixes this, and the rest of the accumulation logic stays as it is. The legend has a separate problem. chartType gets "Taken" and "Not Taken" in the order they are first met, while the taken series is always added before the not-taken one. Inserting "Taken" at index 0 makes the legend follow the series order.

A test should use several days where a not-taken dose appears before any taken one. It should check that exactly two series remain and that the legends read Taken, then Not Taken. MyChartActivity probably needs the same treatment, building one data set per day rather than one per dose.